In the location screen, choosing a location through the custom-location option, the address or destination search, the proximity search or Street View returns to the caller. The location the caller then reads still describes the old latitude and longitude, not the picked entry. The returned location should carry the chosen entry's data and display text, so that it matches what the user picked.

Each of these handlers in ActivityLocation fills `detailModal` with type "U" and a UTF-8 payload, sets `isChange`, and calls `onBackPressed()`. The `location` field stays as it was, and it only knows latitude and longitude. Whatever reads `location` afterwards probably gets a plain "geo:lat,long" string and a "Latitude / Longitude" label, even when the user built a maps URL, address search or Street View link. The real selection sits only in `detailModal`. In all five branches I assign `location = new ModelLocation(detailModal)` before `isChange` and `onBackPressed()`, so the returned object holds that modal's data and display.

ModelLocation has to change with this. It gets `data` and `display` fields, a constructor taking a DetailModal, and parcel read/write for both new fields in the same order. `getLocation()` and `getDisplayLocation()` return the new fields when they are set and fall back to the geo values otherwise, so plain coordinate picks behave as before. Whoever reads `location` on back-press still needs a look to confirm it uses these getters. A test should pin down that each of the five pick paths returns a location whose `getLocation()` and `getDisplayLocation()` match the modal. It should also cover a parcel round-trip, including null data and display falling back to the coordinates.